The game scene has the final level number, 72, hardcoded in several places. It is used to show the closing "Congratulations!" toast and chime, to pick the end-of-game result text and reward, and to clamp an out-of-range level. Adding or removing levels means finding and editing each of these literals by hand, and missing one breaks the ending or lets the level run past the real last level. The last level should be defined once, so these checks follow it automatically.

Right now GameScene compares level against the literal 72 in three spots. When the level starts, it shows the final toast and plays chime.mp3. At completion it picks the "Like a boss!" message and "Done!" button text when potatoes>=atleast. During construction it clamps any level above 72 down to 72 before page and the rest of the derived state are computed. These are three copies of one fact, the index of the last level, and they can drift apart once the level count changes.

I'll swap each literal for maxlevel, which probably needs to be declared or made reachable where GameScene can use it, likely alongside the other level data; I still have to check where it best lives. I prefer a single named value over keeping 72 and adding a comment, because the clamp and the two end-of-game checks must agree exactly. If the clamp used one bound and the final-level checks another, a level past the end could get through without the finishing dialog. The comment above the clamp should say maxlevel. The page comment's example of level 72 giving 6 is still correct arithmetic, so I'll leave it. While I'm in the file I'll also collapse the leftover EaseSineInOut temporaries into direct IEaseFunction assignments, which changes nothing in behaviour.

Edge case: page is ceil(level/12). If maxlevel is ever not a multiple of 12, the last page is partly filled, and the hint cost and multiplier tied to page may need a look. A test should pin down three things. Constructing with a level above maxlevel ends up at maxlevel. Reaching maxlevel triggers the congratulations toast and the final reward message. The level just before it does not.